In GroupDetailActivity, two local variables are named as if they were fields. They carry the m prefix that the codebase otherwise keeps for members. One is the unit-conversion string built for the "单位换算：" label, and it is also misspelled. The other is the Product assembled in getProductByGroupProduct. Anyone reading the code is led to think these values live on the activity and persist between calls, when they exist only for the one call. The locals should get plain, correctly spelled names that follow the project's conventions, with behaviour left exactly as it is. This belongs to a wider naming cleanup across adapters, fragments and listeners.

Two spots in the activity break the naming convention. In the block that fills mTvUnitConvert, a local String called mConverUnit holds the result of CommonUtils.getUnitConversion. That call gets mAuxiliaryUnits and the group product's Unit, falling back to "件" when Unit is empty. The block only runs when there is more than one auxiliary unit; otherwise the label is cleared. In getProductByGroupProduct, a local Product called mProduct is always created. When the GroupProduct is non-null, fields are copied into it: Id and ProductId from ProductId, SupplierId and FKId both from FKId, then name, picture, unit, intro, brand, barcode, stock, favourite, weight, prices, ActualQuantity into ProductNum, and Status. The m prefix on both makes them read like members, and "Conver" is a typo.

The fix is a plain rename: unitConversion for the string and product for the Product. I could inline the conversion string into setText, the way the OrderDetailPresenter edit drops a one-use local. Here, though, the expression already runs long, and a named local keeps the label line readable, so I keep the variable and only rename it. For the Product, a local is clearly needed.

The renames must not shadow or collide with anything. There is an mGroupProduct field, and the activity probably has other m-prefixed fields. Before choosing product and unitConversion, I still need to check whether a field or parameter by either name already exists in scope. The method's parameter is groupProduct, so product does not clash with it. Every use of the renamed local must change together: every field assignment and the final return in getProductByGroupProduct, and the setText call in the conversion block. Both locals are method-scoped, so no caller outside the class sees them. The sibling changes do the same kind of cleanup: get-prefixed locals in BaseProductAdapter, parameter names in IChangeProductListener and CommodityFragment. None of those depend on this file.

No behaviour should move. The null-input case still returns an empty Product. The single-unit case still clears the label, and the "件" fallback stays. An existing test of getProductByGroupProduct, if there is one, should keep passing unchanged. It should confirm that SupplierId and FKId both equal the source FKId, and that null input gives a non-null Product. A compile plus a quick look at the unit-conversion label on a product with several auxiliary units should be enough to confirm nothing shifted.